The add-cost result callback accepts its handler only as the project's own UnaryFunction type. Kotlin code, such as the cost-list merger classes, cannot hand over a plain Kotlin function. The callback should accept a standard Kotlin one-argument function returning Unit, so those handlers plug in directly.

Right now AddCostResultCallback keeps its handler in onAddCostResult, typed as UnaryFunction<AddCostList, Unit>. The constructor takes UnaryFunction<? super AddCostList, Unit> and narrows it with an unchecked cast. The Kotlin merger classes implement that custom interface, so anything Kotlin-side that wants to pass a lambda or a standard function type has to adapt to it. I want the callback to speak Kotlin's own function type, kotlin.jvm.functions.Function1, instead. Switching the import, the field type, the constructor parameter and the cast keeps the same shape, including the `? super` wildcard. The cast stays sound for the same reason as before: a function that accepts a supertype of AddCostList can always take an AddCostList.

The other AddCostResultCallback variants need the same switch, and so do the Kotlin mergers such as UserCostListMerger, CompanyCostListMerger and AddCostListMergeWhile. Those should implement Function1<AddCostList, Unit>. I should probably check for any remaining uses of UnaryFunction. A test should pin down that a Kotlin lambda passed to the constructor receives the AddCostList from the "list" extra.